When two segment pairs in the chain collision check overlap by the same amount, the tie-break meant to prefer the pair nearest both segment middles only looks at one segment of the current best. Ties should be judged fairly on both segments, so the contact choice stays stable and symmetric.

Inside `consider`, each candidate gets a `closerToMid` score, which is the sum of how far `s` and `t` sit from 0.5. The stored best is scored as `bestMid`, which uses only `bestS`, because `t` of the winner is kept only inside `chosen`. A candidate with a good `s` but a poor `t` can therefore look closer to the middle than it is, or a fair challenger can lose the tie. It also makes the result depend on which segment is called first. The fix is to keep a `bestT` next to `bestS`, start it at 0.5, update it together with `bestS` on each win, and score `bestMid` with the same two-term sum as `closerToMid`.

I could read `t` back out of `chosen`, but `chosen` can be null before the first hit. A separate float with the same 0.5 start as `bestS` is simpler. The overlap margin and the 1e-5 tolerance stay as they are. A test should give two pairs of equal overlap whose `s` values match but whose `t` values differ, and check that the pair with `t` nearer 0.5 wins.